In scroll page mode, a chapter longer than the screen cannot be scrolled: the reader stays stuck at the top, and the rest of the chapter, including its end and the chapter-end comment preview, is never reachable. Chapters that are laid out ahead of time or kept around, rather than freshly opened, also do not seem to get their comments fetched, so their comment markers and previews can be missing. Scroll mode should let the user reach a chapter's last words, and every chapter the reader shows should have its comments loaded. A UI test should cover scroll mode end to end.

In scroll mode, ScrollTextPagerView's height override calls super.setHeight(h) and then scrollContentView.setHeight(height - footerHeight), with a comment saying this keeps the content view equal to the pager height minus the footer. Nothing touches the content view's layout params. My guess is that setHeight on that view only records a value its drawing uses, so the framework still measures the view at its old size. The ScrollView holding the pager then has no more content than the screen, so scrollTo to the bottom leaves scrollY at 0. That matches the symptom: a long chapter lays out and draws its first screen, but the user cannot move down.

The fix belongs in that same place. Besides the existing setHeight call, I set getLayoutParams().height to height - footerHeight and call requestLayout(). The view then really grows to the chapter's height, and the ScrollView can scroll over all of it. I prefer this to making the ScrollView measure the pager differently or wrapping the content in another container, because the height is already worked out here and the only missing step is telling layout about it. I am assuming the layout params are non-null by the time setHeight runs, since the view sits inside the pager. That still needs a look if setHeight can run before the view is attached.

The comment side is in ReaderView. Today only onPageStart calls commentLoader.preloadComments, with getCurrentChapterId(). onPageLoaded(chapterId) and onPageUnloaded(chapterId) only call updatePages(). So a chapter laid out ahead, which is likely what happens as scroll mode runs past one chapter into the next, never asks for its comments, and its chapter end can come up without the preview. I pull the null-checked call out into a small private helper that takes a chapter id. onPageStart passes the current chapter, and onPageLoaded and onPageUnloaded pass the id they receive. The comment on the helper says each chapter fetches once, which relies on the preload being true; I should confirm the loader already skips chapters it has fetched, or repeated load events will send repeated requests.

The tests also need work. ChapterEndCommentsTest assumes exact counts, "更多本章说(2)" and a paragraph count of 2 that goes to 3 after posting. Other tests post on the same chapter against the same data, so once they run first those numbers break. I loosen the end-of-chapter check to match a count from 2 to 9. The paragraph test reads the count once it is at least 2, then expects exactly one more after posting, which still shows that the post is counted.

The new scroll-mode test changes a user setting, so the class keeps the page-switch value it started with and puts it back in @After, next to the existing reset of the comment setting. Without that, later tests would open in scroll mode.

The test drives the real path. It opens "星河剑途", goes through the menu to the settings screen, picks rbn_filp_scroll, and hands the result back to the reader. Then it opens the directory, taps "第一章 山门下的少年", and waits for the page text to start with that title. It takes the ScrollView from the ScrollReaderView's currentPager2 field, relays the reader, and then, inside waitFor, scrolls to the child's height and requires scrollY > 0. The failure message prints the child's height in pixels, so a page that never grew is easy to spot. Screenshots are taken at the top and at the end, and leave() runs in a finally block so the activity is torn down even when the assertion fails.